When a PDF is uploaded from the My Reports screen into a particular folder, the queued upload does not keep that folder, so the report does not end up where the user put it. Queued uploads should carry the chosen My Reports folder, and other callers should keep working as before.

At present DeviceUtils.queueFileUpload takes a message, context, path, category, creation time, title, description and uploadedFrom. It then builds a share with an id that is bumped past any existing share, sets status 3 and progress 0, and saves it through AccountRepository. Nothing on that share records a My Reports folder. The My Reports PDF upload activity needs to pass its folderId, so the queued share has to hold it.

I'll add an overload that also takes an Integer folderId placed just before uploadedFrom, and have it call share.setFolderId. The existing signature will delegate with null, meaning no folder. That avoids touching every current caller, where the alternative would be editing each one. A test should check that a null folderId comes through as null, that a given id is stored on the saved share, and that the id-collision loop still behaves the same. I still need to confirm that the share model and the upload worker actually use folderId.